The Dagger factory that builds CatchMarkFactory no longer agrees with the class it builds. CatchMarkFactory now takes a markrepository.MarksRepository as its first constructor argument. The factory still declares, accepts and passes a marksdata.CatchRepository. The two types do not match, so the generated wiring cannot build CatchMarkFactory.

The factory should take and pass the same repository type the constructor expects. The other four dependencies and their order stay as they are. Mark creation from catches depends on this wiring, so it has to compile and resolve against the current repository type.

Right now CatchMarkFactoryFactory holds five providers. The first is a Provider<CatchRepository> imported from marksdata, stored in catchRepositorySource. Its constructor and the static create both take that provider as the first argument. The static newInstance takes a CatchRepository and hands it straight to the CatchMarkFactory constructor. CatchMarkFactory's first parameter is becoming markrepository.MarksRepository, and that is the root of the problem. This factory is the one place where the old type still flows into that constructor. Until it changes, newInstance is a type mismatch, and so is whatever get() builds from the providers.

My fix is narrow. I swap the import to markrepository.MarksRepository and use that type in the field, the constructor, create and newInstance. I keep the names catchRepositorySource and catchRepository even though the type name no longer says "catch". Renaming them gains nothing and would only widen the change for anyone who reads these fields. The class comment that gives provider through provider5 as repository, id provider, formatter, millis format and network tracker stays accurate.

I have to be careful which MarksRepository I pick, because more than one type has that simple name. MarkLoaderFactory is moving to app.mirera.MarksRepository, which is a different type from the one CatchMarkFactory now takes. Pulling the wrong import would fail to compile here, at the constructor call in newInstance. The constructor comment says the five parameter types all differ, so a reordering breaks compilation. I should confirm markrepository.MarksRepository is still distinct from IdProvider, LocationFormatter, DateFormatBase.MillisFormat and NetworkAvailabilityTracker, and it is. Whatever calls create or the constructor must now supply a Provider<markrepository.MarksRepository>. Those call sites, probably in a component or injector, still need a look so they bind the right repository.

The main check is that the module compiles with CatchMarkFactory's new signature. Beyond that, a small test should pin down two things. First, newInstance returns a CatchMarkFactory built with the exact repository instance passed in. Second, creating the factory through create with five providers and asking it for an instance probably pulls each provider once, in the documented order, and passes the repository through unchanged.